The draft-reopening listener compares strings through helpers on StringsKt__IndentKt with one-letter names, g and c, and c also takes an unexplained trailing integer. Nobody reading the code can tell what these calls do, and they depend on a class that is not part of Kotlin's public string API, so they may break when the library changes. The same calls appear in the other return-draft listeners. I want this listener, and its sibling listeners, to use the documented Kotlin string functions. Routing should stay the same: the case-insensitive status and mode checks, and the case-sensitive "3D" service-name test.

Today MyCustomerResponseListener decides how to reopen a draft by calling StringsKt__IndentKt.g for three kinds of case-insensitive equality checks. One checks the response status against "success", one checks it against "error", and one checks serviceMode against "Normal". It calls StringsKt__IndentKt.c with the arguments serviceName, "3D", false and 2 to decide whether the draft is a 3D one. The boolean arguments show the intent, true for ignore-case on the equality checks and false on the substring check. But the short names and the trailing 2 are unclear, and the code relies on a class outside Kotlin's public API.

The fix is to import kotlin.text.StringsKt and call StringsKt.equals(a, b, true) and StringsKt.contains(serviceName, "3D", false). These are the public facades for the same operations, and the ignoreCase flags carry over unchanged, so every branch still routes the same way. I will not rewrite the checks with plain Java methods such as equalsIgnoreCase or String.contains. Those methods differ on null handling, since calling them on a null receiver throws. The status comes from the server and may be null. Kotlin's equals on nullable strings simply returns false when only one side is null, so a null status still falls through to the generic error.

I have to keep the edge cases intact. A null restResponse still skips both status branches. An empty or null serviceMode still takes the payment branch, because TextUtils.isEmpty runs first. A null serviceName passed to contains probably throws, as before, and the existing catch shows the generic error. The "3D" match stays case-sensitive.

The same replacement belongs in NetworkResponseListener and ReturnDraftResponseListener, including the category and "atypical" checks there. I should also search the project for any other remaining StringsKt__IndentKt imports. Tests should pin down these cases: a status of "SUCCESS" or "Error" in mixed case still matches, a serviceName containing "3d" in lowercase does not count as 3D, a serviceMode of "normal" takes the payment branch, and a null status shows the default error.